The purchase history list keeps its item-click listener in a static field, so every adapter instance shares one listener. A newer adapter or screen overwrites it, and the old activity stays referenced after it is destroyed. Each adapter should hold and dispatch to its own listener.

Today PurchaseHistoryAdapter declares `listener` as a static field. The nested PurchaseViewHolder is a static class, so it can only reach that shared static field when its onClick fires. The result is that any adapter setting a listener replaces it for every other instance. Whatever object implements OnItemClickListener, probably an activity or fragment, also stays reachable through the class after its screen is gone. The fix is to make `listener` an instance field and make PurchaseViewHolder a non-static inner class. The holder can then read the enclosing adapter's listener directly.

The other choice would be to keep the holder static and pass the listener into its constructor. Making it inner is the smaller change and needs no change to the holder's click code. I still need to check how the holder is constructed. Creation inside onCreateViewHolder works unchanged, but any outside `new PurchaseHistoryAdapter.PurchaseViewHolder(...)` calls must change, along with any static access like `PurchaseHistoryAdapter.listener`, probably the setter and its callers. A test should build two adapters with different listeners and check that clicking an item in each calls only its own listener.